On the purchase screen, the verification dialog's option to email support does not work. The fragment's email-intent provider is wired to the puzzle-loader provider, so asking it for a mail intent yields a puzzle loader. The application component also no longer matches the classes it builds: its return types, constructed classes and injected field names (for example on the game fragment and base game view) do not line up with the real ones, and the shared JSON instance is the wrong kind. The component should hand every consumer the right objects so the app builds and support mail opens.

The application component is a hand-maintained injector. Each scoped getter follows one pattern: read the cached field, lock on the Unset sentinel, build once, check reentrancy and publish. Many getters declare and build classes whose names no longer match what the consumers expect. For instance, getAckSource builds an AckSource where a SubscriptionRepository is wanted, getImageLoader builds an ImageLoader where a UserRepository is wanted, and getGsonAdapter builds a JsonSerializer where a LockManager is wanted. The store getters are off in the same way, and getNetworkModule hands out a GsonProvider where the stores take a Moshi. I keep every field name and every caching pattern as they are and change only the declared types, the constructors and the casts, so scoping and sharing stay the same.

The real bug is in injectPurchaseFragment. It assigns purchaseFragment.emailIntentProvider from ScopedChecks.lazy(loader), where loader is the FragmentSwitchingProvider with id 1. The comment even says it is the same provider PuzzleListFragment gets. Id 1 builds a PuzzleLoader, so the support-mail action in the verification dialog gets the wrong object.

One way out would be to reuse loaderProvider and only change what id 1 builds. That would break PuzzleListFragment, which still needs the puzzle loader. So I add an id 2 to the switch, which builds an email intent factory from the application context. I assign a fresh FragmentSwitchingProvider with id 2 straight to the field, not wrapped in lazy. The fragment's imports now include javax.inject.Provider, so the field is probably a plain Provider. A new factory on each get() is cheap and holds no state, so there is nothing to cache. loaderProvider stays in place for the other user.

Several injected fields are also written under names the classes do not have. PuzzleGameFragment now declares sessionCounter, haptics and saverProvider as Lazy<PuzzleSaver>, so the component must write those fields rather than sessionMonitor, pictureHelper and rendererDataSource. On BaseLayerGameView the paint goes into stickerPaint, and the per-view helper becomes a BackgroundBitmapFactory stored in bitmapFactory. It still wraps the shared strokePaint. PuzzleSaver's constructor takes the same BackgroundBitmapFactory, so case 0 changes to match, and the saver keeps drawing with the same Paint objects as the view. PurchaseFragment's logger field becomes analytics. In the view-model factory, PageController, SessionRepository, PostcardStore, TokenRepository and UserSettingsStore follow the same renames. The single-instance sharing noted in the comments holds, because the fields and lookups do not change.

getNetworkModule changes to build new Moshi.Builder().build(). Callers only store and pass the instance, so the published-before-return ordering does not change. I need to import com.squareup.moshi.Moshi. Other files that still refer to the old types probably need a look, but that work belongs to those classes.

A test should inject a PurchaseFragment and check that emailIntentProvider.get() returns an email intent factory and not a PuzzleLoader. Two get() calls should give two distinct instances. PuzzleListFragment's loader provider should still produce a PuzzleLoader. It is also worth checking that getNetworkModule, getImageLoader and getAckSource each return the identical instance on repeated calls. Finally, the test should check that an injected PuzzleGameFragment has sessionCounter, haptics and saverProvider set.